Every GUI test class repeats the same setup and teardown: open the saved family in a main window before each test, close it and all its dialogs afterwards. One class only disposes the frame, so its dialogs can leak into later tests. The setup should live in one place and behave the same everywhere.

Today LayoutViewTest, like most of its siblings, keeps a private AppFrame field, a @Before start() that calls TestWork.openFamily(), and an @After stop() that calls TestWork.closeAll(). PictureExitUndoTest differs: its stop() only calls frame.dispose(), so dialogs it opens stay alive. I'll move the field and the two lifecycle methods into an abstract base class in the same package, with the frame made protected. LayoutViewTest then extends it and drops its own field, methods and the AppFrame, After and Before imports. A JUnit rule would also work, but the field is read in nearly every test and helper, so inheriting it keeps the tests as they are.

JUnit 4 runs a superclass's @Before before the subclass's. FamtreeXmlTest, ExportHtmlTest and RelationTest need extra setup that uses the frame, so they keep a @Before that I'll rename to prepare(). That name avoids overriding the base methods, which would silently replace the base setup. The existing tests should pass unchanged.